The local Node.js interpreter dialog's Javadoc says it edits the "npm package folder", but the interpreter can use other package managers too. The comments should describe the folder as belonging to whichever package manager is in use, so readers are not misled.

Today the class comment on NodeJsLocalInterpreterDialog and the comment on the static edit method both say the dialog corrects or applies the npm package folder. The interpreter is probably no longer tied to npm alone, so this wording is too narrow. The fix is to describe the value generically as the package manager's package folder, both in the class description and on edit.

I am keeping this to documentation wording. The field myNpmPackageDirField still carries "Npm" in its name, and renaming it would be a wider refactor. That rename, and any user-visible labels or strings that still say npm, need a separate look. Other files that mention the npm package folder for this interpreter probably need the same wording change. Nothing changes in behaviour, so there is nothing for a test to pin down beyond the code still compiling.